The products screen does not compile against the rest of the app. It imports a click-listener interface from a package that is not the shared UI one. Its card-details result launcher is built from an unclear contract rather than the standard AndroidX start-for-result contract. The section placeholders are set as images on views whose declared type is not ImageView. The helper classes that handle its clicks and results also cannot reach the fragment's lists, first-load flags or a way to open screens. The screen should build and behave as before: each section shows its empty-state image, taps open the right screen, and returning from card details is handled.

Today ProductsFragment keeps four item lists (accountItems, cardItems, creditItems, depositItems) and four first-load flags as plain Kotlin properties. It registers cardDetailsLauncher with c.d_2() and a ProductsCallback, and wires sections to ProductsClickListener instances keyed by an int (0, 6 and so on). The listener interface comes from a listeners package. The binding is created with LoadingBinding.inflate. The empty-state drawables are set directly on section1.firstView, section2.tabsRef, section3.firstView and section4.firstView. Several of these references do not line up with the real types. The sibling fragments and activities are moving the same way, onto AndroidX's StartActivityForResult, real library imports and @JvmField state, so this screen should match.

My approach keeps the existing int-coded helper classes rather than folding them back into lambdas. ProductsCallback becomes an alias import of app.productlist.ProductsObserver, and ItemClickListener comes from app.ui.click. Because those helpers are probably Java and read the fragment's state directly, I mark the lists and flags @JvmField so they are exposed as fields instead of getters. I also add a small public launch(intent) that forwards to startActivity, so a click listener holding the fragment can open a screen without reaching into Fragment internals. The launcher uses ActivityResultContracts.StartActivityForResult() and stays a property initializer, because AndroidX needs it registered before CREATED.

The section image views appear not to be typed as ImageView in the binding, so I cast each one before calling setImageResource. That assumes the layouts really hold ImageViews at those ids; otherwise the cast fails at runtime, so the layouts need a check. ImageView must also be imported here if it is not already. Inflation moves to inflateProductsBinding(inflater, container, false). That function lives elsewhere and needs a look to confirm it returns a LoadingBinding with list3, list4, section1–4, subtitleView and the other fields this file uses. The @JvmField annotations only work on properties that have no custom accessors and are not private, and these qualify.

A test should confirm that the fragment inflates and each section shows its matching empty drawable. It should check that tapping pagerView (code 0) and subtitleView (code 6) opens the intended screens through launch. It should also check that a result from card details reaches the ProductsCallback with code 0. Finally, recreating the view should start the adapters from empty lists, as the existing comment promises.